In the doctor search list, starting a new search after paging to the end leaves pull-to-load-more turned off, so further pages never load. The footer also keeps spinning after results arrive. A fresh search should allow paging again, and the load-more indicator should finish once a response comes back.

When the user starts a new search, the code clears myAdapter and calls searchDoctor(), but it never turns pull-to-load back on. If an earlier page-load disabled it, probably because a short page signalled the end, the new result set can't be paged. Likewise, onSuccess parses expertLists into Doctor objects but never tells mListView to stop its load-more state, so the footer can stay in its loading state. I'll call mListView.setPullLoadEnable(true) right before searchDoctor() in the new-search path. At the top of onSuccess I'll call mListView.stopLoadMore(), so it runs whether or not the list is empty.

The hospital list gets the same re-enable in its onRefresh, so the pattern stays consistent. It's still worth checking whether the failure callback also needs stopLoadMore. A test should page to the end, start a new search, and confirm that loading more works again and the footer stops after each response.